The word lookup screen should run on the newer lookup layout: the list in a bottom sheet, with an index bar, a progress panel while the word loads, and an error view when loading fails. Today the fragment still feeds the older layout's variables. Point it at the new layout so the font, lookup category, presenter, loading and failure states and the bottom sheet all reach the right views.

In `initViews` the fragment hands the binding a font from `CustomFont.getFont(3)`, the lookup `type` and the `presenter`. The `setLoading` and `setFullscreen` callbacks pass their flags straight through, and `getBottomSheet` returns `binding.bottomSheet`. The new lookup binding names these differently. Its variables are a typeface, a selected index (where 4 shows the list without the index bar), a wiki item that is the presenter handling retry and action clicks, a show-panel flag that is true while loading, and an expanded flag that means loading failed. The sheet view is `bottomSheetLayout`.

I map each call by meaning, not by name. The presenter's `setLoading` flag is really the failed state, so it goes to `setExpanded`. `setFullscreen` covers the full-screen panel with its progress bar, so it goes to `setShowPanel`. Copying the old names across would wire loading to the wrong view, so I add short comments to pin down both mappings. The declared type of `binding` and the inflation call elsewhere in the fragment probably need to move to the new binding too, and I still need to check that.

A test should cover four things: a failed load shows the error view after loading ends, the panel shows while loading, category 4 hides the index bar, and `getBottomSheet` returns the sheet view.